The callback's message factories have names that no longer say what they produce. The same "obtain" prefix covers status lines, numeric state changes and short pop-up texts, and the pop-up one is named for its current presentation rather than for the text it carries. Anyone reading the card-read, sign-in, KSN-bind, record-query or device-listener code has to look up the callback to learn what each call builds. I want names that plainly say which kind of message each one is, with every message, its text and its order left exactly as it is now.

Today every thread and listener that reports progress goes through service.callback in the same way: it builds a message with one of three factory methods and passes it to sendMessage. obtainStatus takes a text for the status line, obtainState takes a number such as 1, 2 or 4, and obtainToast takes a text that appears briefly. In CardReadThread, payType 3 sends a status and then state 2, and every other payType sends a different status and then state 4. Failed swipes, timeouts and the check that rejects a pay card matching cardNumber each send a toast. Some of these paths also send a status, and the exception path sends a status followed by a toast.

The trouble is only in the names. "obtain" is a vague prefix here and carries no meaning of its own. "Toast" names one way of showing the text, when what the caller actually supplies is a short message. Because the three factories look alike, a reader cannot tell at a glance which of the paired calls updates the status line and which shows the pop-up. I am renaming them to statusMessage, stateMessage and textMessage, so that each name says what the message carries.

I considered leaving the old methods in place as thin aliases beside the new ones. Every caller is inside this project, so an alias would only keep the unclear names alive and let both spellings spread. A clean rename is simpler, and if any call site is missed the build fails, which is what I want. I also considered folding the frequent status-plus-toast pairs into a single helper. The pairs are not ordered the same way, though. The card-read exception path and the sign-in paths send the status first. The same-card rejection and the payType 5 failed swipe send the toast first. Several places send only one of the two. A combined helper would either flatten that order or need a flag, and either way it goes beyond a naming change, so I am keeping this purely a rename.

Because I am only renaming, every call site has to change together. That means CardReadThread, SignInThread, KsnBindThread, RecordQueryTask, DeviceListener, and the callback class that declares the factories. There are probably other callers as well, and the compiler will point to any I miss. The arguments must stay exactly as they are: the same escaped strings, the same state numbers, and the same concatenation of code into the error text in onError. The surrounding control flow must not move either. That includes the activity.finish() calls, the continue after a null cardInfo, the call to startCardRead() before the payType 5 messages, and the connected flag being cleared in the catch block.

The edge case to watch is the mapping between old and new names. obtainToast must become textMessage, and obtainStatus must become statusMessage, everywhere. If the two were swapped at any paired site, it would still compile, but the status line and the pop-up would quietly trade texts. I will check each pair against its original order.

A test should record the sequence of messages the callback receives and check that it is unchanged. For payType 3, a status and then state 2. For other payTypes, a status and then state 4. For a pay card equal to cardNumber, a text, then a status, then finish. For the card-read exception, a status and then a text. For a failed sign-in, a status and then a text after state 1. The kind and content of each message should match exactly.